Several UI tests each carry their own copy of the same polling helper: wait for a condition while nudging the main looper's clock forward so delayed posts run. Keeping one shared version in the test base avoids drift and lets new tests reuse it.

In KHomeFragmentTest, shown wraps waitUntil with a lambda that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before checking the condition. It relies on waitUntil's 20000 ms default. The same lambda also appears in KTaskFragmentTest, NewmineFragmentTest, KMineApplyActivityTest, KMyEvaluateActivityTest, KMineResumeActivityTest and KmineInvitationActivityTest, some with 30000 ms. Moving the idle-then-check loop into AppTestBase as waitUntilAdvancing(condition, timeoutMs) gives one place to change how the clock is advanced.

I pass the timeout explicitly instead of adding a second no-arg overload. That way each caller keeps its existing budget: 20000 here and in NewmineFragmentTest, and 30000 elsewhere. Behaviour should stay identical. Once the lambda is gone, the ShadowLooper and TimeUnit imports in this file are unused and can go, and AppTestBase needs TimeUnit imported. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the waiting behaviour.